The device-adding bridge on Android exposes its handlers under generic or invented names such as onAttach, onStop, onPause, onResume, requestWifiInfo, queryGateways and renameDevice. The web page knows these calls by other names: addDeviceStart, bibiButtonClick, addDeviceWays, goDeviceUnbind, currentWIFI, getNvrList, setDeviceName, checkNetworkStatus and so on. That gap makes each handler hard to trace and easy to wire to the wrong action. Every bridge handler, starting with the Wi-Fi one, should answer to the page's own action names, and nothing it does should change.

WifiHandler extends BasePresenter and implements BridgeCallbacks.FullLifecycleCallback. Four of its overrides, onAttach, onStop, onPause and onResume, have empty bodies. The names suggest Android lifecycle events, but these are really page actions. The other overrides do real work under names of their own. requestWifiInfo calls checkPermissionsAndWifi. stopWifiInfo stops the protocol if there is one. queryGateways calls loadGateways. setFisheyeInstallPos and renameDevice read a JSON body through BridgeJsonUtils.getJsonParams and return early when it is null. checkNetwork starts a CheckWifiStatusTask and forwards the result to callback.methods.checkNetworkStatus, and stopNetworkCheck cancels that task.

The callback it forwards to is already named checkNetworkStatus, the page's name, while the handler is called checkNetwork. Every method has this split between what the page calls and what Java calls it, and the mapping lives only in people's heads. I am renaming the FullLifecycleCallback interface methods to the page's action names. WifiHandler has to follow, because its @Override annotations will no longer compile otherwise. The empty ones become addDeviceStart, bibiButtonClick, addDeviceWays and goDeviceUnbind. The working ones become currentWIFI, openPageToApLink, getNvrList, fishEyeSetting, setDeviceName, checkNetworkStatus and stopCheckNetworkStatus.

I could keep the old Java names and add a translation table where page calls are dispatched. That keeps two vocabularies alive and just moves the mapping somewhere else. Renaming the methods so they match the action names one for one is simpler. It is probably also what the dispatch side wants, but I still need to look at how dispatch resolves names before I rely on that.

Several other names used in this file change at the same time. BasePresenter becomes BaseDevicePresenter, BridgeJsonUtils.getJsonParams becomes parseBody, the protocol's stop becomes release, and CheckWifiStatusTask.StatusCallback's onStatus becomes onResult. WifiHandler has to use all the new names. I have to confirm that parseBody still returns null for a missing or bad body, because fishEyeSetting and setDeviceName depend on that early return. I also have to confirm that release does no more than stop did. A page can probably open the AP-link page more than once, so openPageToApLink may run repeatedly and the protocol may still be needed afterwards. The interface also renames onStart to stopAll, and WifiHandler has no override of either in this file. I need to check where that method is implemented and that the new name does not suggest different behaviour. Beyond this file, NoOpBridgeListener, IotDeviceHandler and the dispatcher all need the same renames, and so does any page-side glue that refers to the Java names.

Some behaviour has to stay exactly as it is. checkNetworkStatus still replaces deviceAdder on each call, so stopCheckNetworkStatus only cancels the latest task, as the existing comment says. The method bodies themselves stay the same apart from the renamed calls. I am only changing the names.

Tests should check four things. First, each page action name reaches the matching WifiHandler method. Second, checkNetworkStatus still sends "0" and the networkType field to callback.methods.checkNetworkStatus. Third, calling stopCheckNetworkStatus after two checks cancels only the second task. Fourth, fishEyeSetting and setDeviceName do nothing when the body is missing. One more test should check that openPageToApLink with a null protocol does not throw.